The sign-up tests, and the other screen tests, can pass on text the user cannot see. When they wait for a label or collect the form's messages, they may count texts that sit in the tree without taking any room: zero-sized, clipped, or left over from another screen. The assertions should count only text actually laid out on screen, so a hidden message cannot make them pass or fail.

Today openSignUp waits with Host.await("立即註冊"), and submit filters Host.texts() down to the validation messages. As far as I can tell, both probably read every text node in the compose roots whether or not it has size. That matters most for the "no message" case: a validation text that is composed but collapsed to nothing could still show up and break emptyList() checks, or a stale "guest-" could satisfy the wait before the new screen appears. I would rather not change Host itself, because other callers such as RoutesTest may rely on its plain behaviour. Instead, the shared test helpers get a reader that walks the unmerged semantics tree and keeps Text and EditableText only where boundsInWindow has both width and height above zero. A waiting check polls that reader, settling 0.2 seconds between tries, for up to 10 seconds by default.

In this file I switch the three waits to seen and the message filter and failure text to shown. The same swap goes through IdCardTest and ProfileTest. A test should pin down that a successful submit yields no messages, that a too-short password yields exactly "密碼不符合規則", and that "account exists" only counts once it is laid out.